When preparing the project files fails during the scan-finish step, the caller waiting on the emitter never hears back. The failure goes to RxJava's global handler and the loading flow hangs. A failure should instead emit an empty project id, matching how loadVVCPrj reports errors.

Today onXytScanFinish subscribes to a processPrjFiles call on an io thread and passes only an onNext consumer, which calls loadVVCPrj. Because there is no error consumer, any exception during preparation goes to RxJava's global error handler. The ObservableEmitter<String> receives nothing, so whoever subscribed upstream waits indefinitely. The doc comment even admits this. The fix is to pass a second Consumer<Throwable> that calls observableEmitter.onNext(""). loadVVCPrj already emits an empty id on error, so downstream code probably treats "" as "load failed".

I'm choosing onNext("") over onError(throwable) to keep one failure convention. Callers probably don't handle onError on this stream, and that still needs a look. I also update the doc comment. A test should make processPrjFiles throw and assert that the emitter receives "" and that loadVVCPrj is never called.